The product grid adapter labels its data with names that hide what it holds: the array of product names is called `web`, and the array of image URLs is called `Imageid`, which breaks Java naming style and suggests an ID rather than an image source. This makes the adapter harder to read and easier to misuse when passing its positional constructor arguments. The fields and constructor parameters should say plainly what they hold, product names and images, with no change to what the grid shows or adds to the cart.

Today `CustomGridView` takes seven parallel string arrays. Two of them have misleading names. `web` is the product name that goes into the `pro_name` TextView and is the second argument to `CartModel`. `Imageid` is the URL that Glide loads into the image view and is the last `CartModel` argument. The names give no hint of that, and `Imageid` starts with a capital letter, which breaks Java field style. The constructor is positional, so a caller building it has only these names to go on. A wrong guess silently swaps text and image.

I'm going to rename both to `names` and `images` everywhere they are used. That covers the field declarations, the constructor parameters and assignments, the `setText` call, the Glide load, and both `CartModel` constructions (the "not already in cart" branch and the empty-cart branch). I'm keeping the parameter order the same. Reordering would force every caller to change and could swap arguments without any compiler error, because they are all `String[]`. Wrapping them into a product object would be cleaner, but it is a larger change than this cleanup needs. The sibling `HomeGridView` gets the same two names so the two adapters read alike. Other adapters and activities get similar local clarity renames.

Behaviour should not change at all. Callers pass arguments by position, so they need no edits, though any that use parameter-style comments are probably worth a look. A quick check that the grid still shows the right name and image, and that adding an item to the cart still records both correctly, would pin this down.